Labels in our scene forms cannot be driven from game code. Calling `setUserData` on a component with a type code for "set the text", "show/hide" or "hide" does nothing, because the method body is empty. Scores, stage numbers and similar labels on the new game board and menu forms therefore never update or toggle.

The scene component class also no longer builds against the library as it is now named: the shared globals holder, the sprite batch type, the event dispatcher's registration calls and the XML element attribute lookup all use different names.

I want labels to update and show or hide through `setUserData`, and the class to compile again.

Right now `setUserData(byte _type, Object... para)` in `Component` is final and has an empty body, so every call is silently dropped. The rest of the class already supports what a label needs. It keeps a `texture` with `setTexture`. `setValid` controls whether it takes part in drawing, since `_paint_sons` only paints children whose `isValid()` is true. What is missing is the switch that maps the type codes onto those operations.

The need comes from the game side. The new board form and the script manager work with labels through this method to write text into them and to show or hide them. I'll treat it as the write-side counterpart of `getUserData` for a label, with these codes:
- 2 sets the text.
- 3 sets visibility from a boolean argument.
- 4 hides outright.
- Anything else is ignored, so existing callers that pass other codes keep the current no-op behaviour.

For the text case, I reuse the existing `TextTexture` when the component already has one and only call `setText` on it. That keeps whatever that texture already carries and avoids a fresh allocation every frame a score ticks. Only when the texture is something else, or null, do I install a new `TextTexture` built from `String.valueOf(para[0])`. Always constructing a new one would be simpler, but it would churn objects on frequently updated counters.

A subclass override is not an option because the method is final. Adding a separate visibility flag would duplicate what `setValid` already does for painting. For type 3 I use `Boolean.TRUE.equals(para[0])`, so a null or non-Boolean argument counts as hidden rather than throwing a cast exception.

Edge cases I'm aware of:
- Calling code 2 or 3 with no arguments will index past the varargs array. Callers are expected to pass one argument.
- `String.valueOf` turns a null argument into the literal text "null".
- Replacing a non-text texture drops the reference to the old one without releasing it. Whether the component owns that texture and should dispose it still needs a look.

The same edit has to bring the file in line with the current library names. The imports of `GameUtils` and the class named `n` become `Globals` and `SpriteBatch`, so every `paint` overload and `_paint_sons` take a `SpriteBatch`. That matches how the animation code draws now. The `formManager` accesses move to `Globals.formManager`, which covers `customComponent`, `parseXml` and the click listener setup. `EventDispatcher.remove`/`add` become `removeListener`/`addListener`, and the XML child's class lookup uses `getAttribute("class")` instead of the one-letter accessor, whose name was unclear anyway. I still need to confirm that the dispatcher and `TextTexture` expose exactly those signatures, including a `String` constructor and `setText`.

Tests to pin down:
- On a component with no texture, `setUserData((byte) 2, 42)` leaves a `TextTexture` holding "42".
- A second code-2 call keeps the same texture instance with the new text.
- Code 2 on a component with an image texture swaps in a text texture.
- Code 3 with `TRUE` and with `FALSE`, and code 4, set `isValid()` accordingly. Code 3 with null hides.
- An unknown code changes nothing.
- `addEventListener` with a null listener clears the type bit and unregisters, and with a listener sets the bit and registers.